The test aFailedCancelShowsWhyAndLeavesThePaymentScreen simulates a dropped connection on the payment page three times. Each time it repeats the same steps: find the WebView, reassign it to a mutable local, and fire a connection-reset error through the shadow WebViewClient. The repetition is noisy. It hides what actually differs between the three scenarios, which is the server state and the cancel endpoint. It also invites copy mistakes. The test should express "the payment page fails" once and use it in every scenario. Its behaviour and assertions must stay the same.

Right now the test confirms a cart three times. Each time it looks up the WebView by R.id.cronos__web_view into a `var webView`. Then it calls onReceivedError on the shadow's webViewClient with -6, "net::ERR_CONNECTION_RESET" and the shadow's lastLoadedUrl. The first scenario does one extra thing before the error: it opens an HttpURLConnection to lastLoadedUrl with redirects off and reads responseCode, presumably so the stub server records the payment as paid. The other two point AppData.cart_request_server somewhere new between the lookup and the error. The first points it at a closed port; the second at a gateway. The shared `var webView` exists only so these steps can be repeated.

I'll put the failure in a private helper that takes the payment Activity. The helper finds the WebView itself and fires the error. A short doc comment will say that this is how a dropped connection fails the main frame, and that the fragment then cancels the cart. Passing the Activity rather than the WebView means callers no longer need a local, so the `var webView` can go away entirely. I considered passing the WebView in, but then each scenario would still do its own lookup, and that lookup is most of the noise.

Two spots need care. In the first scenario, the responseCode request must still come before the error, because the point of that case is that the cart is already confirmed and the cancel is refused. That request also needs lastLoadedUrl. I'll inline the lookup there instead of keeping a local, since it is used once. In the other two scenarios, cart_request_server must still be set before the helper runs. The helper has to fetch lastLoadedUrl at the moment it is called, not earlier. That keeps it pointing at the page just loaded by the new confirm, not a stale one from an earlier cart.

Nothing outside the test changes. The idleUntil waits stay as they are. So do the check that the new dialog is not the `refused` one, the positive button click, and the assertions on the dialog text and on the cronos__error_027 toast. The test should still prove the three outcomes. First, a refused cancel on a paid cart shows the explanation. Second, an unreachable server leads to a dialog whose positive button finishes the activity. Third, a gateway response ends the payment screen with the error toast. If all three still pass, the helper is equivalent to the inlined calls.